Tests that need a signed-in user each get there their own way. Some reuse a login helper from the home tests, and others repeat the whole startup and login sequence inline. We want one shared way into the logged-in app that any test can take with its own data file and screenshot folder. The scan test should also expose its QR picture maker so a smart-gym devices test can reuse it.

Right now ScanTest gets its logged-in driver from HomeTests.loggedIn("home-scan"). That ties a scan test to the home test class and probably hard-wires the backend data file. Elsewhere, MomentsSpokespersonTest repeats the same steps inline: set the backend, mark the protocol and guide as seen, launch, switch to the password form, tick the agreement, type the account, tap login. I am pulling this into a LoggedIn class in a neutral start package. Its start(dataFile, shots) takes the data file explicitly, so the home tests pass "stubs/backend/sample-data.json" and moments passes its own file. It also skips the splash ad, walks through the guide if that appears again after an earlier run, and asserts SPUtils.isLogin(). A stronger helper in HomeTests would still leave everything coupled to the home package.

In ScanTest the call moves from HomeTests.loggedIn to LoggedIn.start and gains the explicit sample-data path. qrPicture becomes public and gets a doc comment, because SmartGymDevicesTest wants real QR images. H5Test, StuCaseTest and SearchTest switch over the same way. The scan assertions stay the same: shop and device codes succeed and foreign codes add no scan record.